The stowage-scan screen (待扫描/已扫描 tabs with a one-click finish) no longer builds. The shared UI and model code it depends on has been reworked: the pager adapter is now generic, colour and string lookups are called differently, the confirm and edit dialogs name their parameters differently, and the grouped stowage data class has new field names. This screen still uses the old forms. Bring it in line so the app compiles again. Tab switching, the confirm and edit dialogs, and how scan records are grouped and summed must behave exactly as they do now.

This activity builds a two-tab pager holding `DSMFragment` and `YSMFragment`. Tapping a tab label recolours both labels, swaps which one is bold, and shows or hides `tvSubmit`. The submit button opens a `CommonDialog` that calls `viewModel.lightTouchScanFinalStowage`. `parseData` groups `ZPCSMResponse` records by `stowageNo` into `FinalData`, summing `totalPiece` and treating null as 0. The scan callback opens a `CommonEditDialog` for the piece count and sends a `ZPCSMRequest`. All of that logic is fine. The trouble is only the calls into shared code whose signatures have moved underneath it.

The shared changes I have to follow are these. `FragmentPagerAdapter` now takes a type parameter. The `color(...)` and `string(...)` helpers are now called as extensions on the resource id, as in `R.color.appColor.color()` and `R.string.app_name.string()`. `CommonDialog.show` now expects `content` and `onClickListener` instead of `message` and `okClick`. `CommonEditDialog.show` likewise takes `onClickListener`. `FinalData` now uses `stowageNo`, `totalPiece` and `itemList`, and `itemList` is mutable.

The sibling screens (`FinalActivity`, `LoadScanAirActivity`, `ZGSMActivity`, `LoadScanActivity`) are being moved to the same forms, so I mirror them. I considered adding old-name shims in the shared module so each screen compiles unchanged. I'm not doing that: the other screens already use the new names, and keeping two spellings of the dialog parameters would make mistakes like the `okClick`/`listener` mix across these screens more likely. For the pager I give the type argument as `Fragment`, since both tabs are plain fragments. A narrower type would buy nothing here.

In `parseData` the renames are mechanical, except that `itemList` wants a mutable list while `groupBy` gives back a read-only `List`. I wrap the group with `toMutableList()`. That copies it, which is what I want anyway, because later edits to one `FinalData` should not reach back into the grouped map. Grouping, the null-to-0 sum and taking `goodsArea` and `colorRemark` from the first record all stay as they are. I also update the comment's example so it names `totalPiece` rather than the old `ywh`. The `ZPCSMRequest` call here passes its flag positionally ("Z"). So the parameter rename I noticed in `FinalActivity` (`type` to `useMenuFlag`) shouldn't affect it. I should still check that the argument order is unchanged.

Edge cases: the comment says a group whose key is null is dropped. That logic sits in lines I'm not changing, but with the field now called `stowageNo` I should confirm it still compiles against the new type. In the edit dialog, `content` inside `onOkClick` is the typed count, not the scanned code. The tray is still read from `trayNo` at the moment OK is pressed, and renaming the listener parameter doesn't change that.

For tests, `parseData` is `internal` and easy to pin down. Records with piece counts 3, null and 5 under one `stowageNo` should give one `FinalData` with `totalPiece` "8" and all three records in `itemList`. `goodsArea` and `colorRemark` should come from the first record, and a null-key group should not appear in the output. A further check: adding an item to the returned `itemList` must not change the input list. Beyond that, compiling the module and tapping both tabs plus the submit dialog covers the rest.